In the match-selection screen, groups with more than 16 matches show only 16 while collapsed, and the last cell reads 展开 or 收起. Tapping that cell does nothing useful today. It does not reveal or hide the remaining matches, and it may be handled like an ordinary selectable match. Tapping it should toggle between the collapsed and full list, and it should never be treated as a match selection.

In the bind code for the child cells, the first branch handles the disabled header-style cell, whose first two characters are colored. Every other position falls into a plain else that enables the view and checks whether selectedMatchs for the group contains the cell's son_id, so the item shows as selected or not. When needExpand is set, getItemCount adds one extra cell, and convert labels the last visible cell 展开/收起. That last position still runs through the selection branch, so it is probably styled and clicked like a real match, and nothing flips isExpand.

I'll narrow the else into an else-if that skips the case needExpand && position == getItemCount() - 1. That stops the toggle cell from being looked up in selectedMatchs. In convert, where the label is set, I'll enable the item view and attach a click listener that inverts isExpand and calls notifyDataSetChanged, so getItemCount and the labels recompute. I'm using a full refresh instead of range inserts because both the item count and the last cell's label change together. A test should check three things: tapping 展开 shows all items and relabels the cell 收起, tapping again restores 16, and the toggle cell never changes the selection.